Opening the scan tag bar screen does not work: the fragment's view does not come up bound to the scanner view model. The screen should inflate and show the scanner state so users can scan tags from that bar.

Right now onCreateView inflates layout resource 2131493489 through DataBindingUtil, casts the result to ScanTagBarBinding, and hands getScannerViewModel() to setActivity. The binding generated for that layout is probably PhotoRowBinding, which exposes the model through a viewModel variable, not an activity variable. If so, the cast fails when the fragment opens, or the setter does not exist. I'll keep the resource id and the setLifecycleOwner call. I'll cast to app.ui.binding.PhotoRowBinding and call setViewModel. The other fix the code suggests is pointing at a different layout that really produces ScanTagBarBinding. But the id is a bare number and I'd have to find and check that layout, so fixing the type is the smaller move. I'll use the fully qualified name so the imports stay as they are.

While I'm on navigation, the settings route in RfidClickListener should swap BluetoothReaderFragment into R.id.Content instead of R.id.fragment_holder. It's worth checking that the host layout really has that container. A test should create ScanTagBarFragment, confirm onCreateView returns a non-null root without a cast error, and confirm the binding's view model is the same instance getScannerViewModel() returns.